The post-detail row creators, including the activity-tips row, still declare their results as DetailItemHolder, while the adapter's holder hierarchy is consolidating on PostDetailViewHolder. Every row creator needs to produce the common holder type so the adapter can register and bind rows consistently.

ActivityTipsCreator is a Function2 over Context and PostDetailAdapter. It builds a full-width ActivityTipsView with margin layout params and wraps it in an ActivityTipsItemHolder, but its signature advertises DetailItemHolder. The other creators are moving to PostDetailViewHolder. These include the placeholder, fold-state, empty, title, comment-header, more-reply and rich text/image creators. If this one stays on the old type, the adapter's creator table probably stops type-checking. Or it forces a cast where creators are collected.

The fix is to change both the generic return type on Function2 and the invoke return type to PostDetailViewHolder. View construction and the margins stay as they are. I need to confirm that ActivityTipsItemHolder extends PostDetailViewHolder, and update it if it doesn't. A test should check that invoking the creator returns a PostDetailViewHolder whose item view is the ActivityTipsView, with unchanged layout params.